The customer API callback interface in CustomerApiController names its two methods onSuccess4 and onError4. It is unclear what the "4" means, and it makes every caller look odd and harder to read. Customer detail loading, location updates, renaming, statistics, scene lists, nearby customers, contract and clue flows all implement these oddly named methods. We want the callback to use plain onSuccess and onError names, matching what developers expect from a success/error callback. Every existing caller should keep behaving exactly as it does now. New code should be able to implement the callback without guessing at the suffix.

Right now CustomerApiController.CustomerApiCallback declares onSuccess4(Object... args) and onError4(String msg). Every caller creates an anonymous subclass overriding those two names. This fragment does that in getCustomerDetail, updateCustomerLocation and renameCustomer, and so do CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, CrmContractActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity and NearbyCustomerListActivity. The method bodies are fine. The only problem is the unclear suffix on the method names, which leaks into every call site.

I'll rename the interface methods to onSuccess and onError and rename every override to match. Bodies, parameter types and argument indexing stay untouched. I considered keeping the old names as deprecated defaults that forward to the new ones. For a purely internal interface that only keeps the confusion alive and gives two ways to implement the same thing, so a straight rename is cleaner. Because each override carries @Override, any caller I miss will fail to compile instead of silently never being called. That makes the compiler my checklist.

Beyond the interface declaration itself, the controller's internal call sites that invoke callback.onSuccess4(...) and callback.onError4(...) have to change too. Those are probably in CustomerApiController and maybe in helper classes. I still need to search the whole project, including any Kotlin or test code, for the old names. I should also check whether some other callback interface in the codebase already has onSuccess/onError with different signatures, which could make an anonymous class ambiguous. A test should pin down that a stubbed controller call reaches onSuccess with the same args array as before, and that a failure reaches onError with the message string.